Pull-to-refresh on the room exit dialog is wired through `CallbackRouter(this, 22)`. That class is imported from an androidx inputmethod package and selects its behaviour by an unexplained number, so it is hard to read and fragile. Pulling to refresh should simply reload the dialog's list, the same way the initial load does.

Right now `RoomExitFragment` passes `CallbackRouter(this, 22)` as the refresh listener of `refreshLayout`. It is a shared router that takes the fragment and an integer code, and it is imported as `androidx.core.view.inputmethod.CallbackRouter`. That is an unusual place for a UI callback, and the code 22 says nothing about what the listener does. What we actually want on refresh is to call `loadData()`, the same call the setup code makes right after wiring the refresh listener. So I'll replace the router with a plain lambda that calls `loadData()` and drop the now-unused import.

I'm not touching the item click listener, `ClickRouter(this, 16)`, here. It works the same indirect way and probably deserves a look later. I still need to check whether `CallbackRouter` has other callers and whether code 22 did anything beyond reloading. If it does more, the lambda has to keep that. A test should check that a refresh gesture triggers `loadData()`.